The color selection listener in XmlGenericPreferencePage names its SelectionEvent parameter with the unclear placeholder arg0. The handlers should use a readable, conventional event name so the code is easier to follow and matches the rest of the codebase. Behavior must not change.

Inside the anonymous SelectionListener, colorSelectionListener, both widgetDefaultSelected and widgetSelected take a SelectionEvent called arg0. widgetSelected reads arg0.widget.getData() and casts it to a ColorEditor. It uses that editor to look up the style name in colorKeys and writes the editor's color to preferenceStore through PreferenceConverter.setValue. The name arg0 says nothing about what the parameter is. I rename it to e, the usual SWT name for an event, in both methods and in the one place it is read.

This is a pure rename. The cast, the lookup and the store write stay the same, and so does the comment that the handler relies on button data set in createColorField. Nothing outside the listener refers to the parameter name, so no callers change. Existing tests that select a color button and check the stored preference should still pass. No new test is needed.